When the to-sign worklist refreshes or an item leaves it, the table should select the expected row: the same position, or the last row if that position is gone, and the first row after a fresh load. Selection should use the table's standard row selection, so the signing pane shows the right item.

The controller selects rows in two places by passing an index to mToSignTable.setSelectedItem. The name suggests selecting by item, as a JComboBox does, but it takes a row number. That makes the calls easy to misread, and the helper's behaviour probably needs a look. I plan to call JTable's setRowSelectionInterval with the same index as both bounds, so one row is selected through the standard selection model. I prefer that to keeping or renaming the helper. The code that reads the selection back through getSelectedItem stays as it is.

The clamp is unchanged: keep selectedRow while it is below rowCount - 1, otherwise use rowCount - 1. If rowCount is 0, that gives -1, and setRowSelectionInterval rejects it. I still need to check whether the code above already returns early for an empty table. The first-row path is guarded by items.isEmpty(). Tests should pin down three cases: removing the last row selects the new last row, removing a middle row keeps the same index, and a fresh load selects row 0 and updates the signing pane from it.